On the remote page, "IMPOSTA OROLOGIO" asks for a time. If the user types a valid time into the dialog and then presses the neutral (cancel) button, the unit's clock must stay untouched and "Operazione annullata" must be reported. The current test never checks this case, so a regression could slip through unnoticed.

The test setClockTakesATypedTimeAsksAgainOnAnInvalidOneAndCancelChangesNothing already covers the valid path, where "2599" and "226044" are asked again and "223344" is taken. It also covers cancel, but only as a bare click on AlertDialog.BUTTON_NEUTRAL with the field empty. That leaves a gap. If the handler read the text field before checking which button was pressed, an empty field would hide it, and a typed valid time would set the clock. I want the cancel step to type "010203", which is a well-formed time, and dismiss with the neutral button. The test then asserts that seen.get(7) is still "Operazione annullata" and that unit.clock() stays within 2 seconds of 22:33:44.

This probably depends on the type helper accepting a button argument, so type(text, button) may still need to be checked in the shared test base. I am renaming the test so it names the case it now covers. The app code probably needs no change if it already checks the button first. Otherwise this test will expose that.